The keyword search screen carries small bits of clutter: a temporary local that only forwards each keyword to the flow, and a redundant int cast in the page-count calculation. Tidy these so the code reads plainly, with behavior left exactly as it is today.

In the keyword feeding loop, each element of arr is copied into a local tmp and then passed to keywordsFlow.feedKeyword. The local adds nothing, so I pass arr[i] directly. The loop bound stays as it is, still stopping at pageSize or arr.length, whichever comes first. In the page-count branch, count / pageSize is wrapped in an (int) cast before adding one. Both operands are probably ints already, since the sibling branch assigns count / pageSize to countIndex with no cast. If so, the division is already integer division and the cast does nothing. I still want to confirm the declared types before dropping it, because a long operand would make the cast necessary.

This is the same kind of cleanup going into the other activities: single-use locals and needless casts are being removed. I'm not restructuring the ceiling computation or the wrap-around check on pageNo, since that would change behavior. A test should still pin countIndex for counts that are exact multiples of pageSize and for counts that are not, and it should check that at most pageSize keywords are fed.